The drug cart screen misbehaves in two ways. First, every time it returns to the foreground while the user is logged in, it reloads the cart from the server, even when the user is in the middle of editing. This throws away their in-progress edit state. Second, if the cart-list or related server response arrives with no data body, the screen crashes instead of showing an empty cart. The cart should keep edits intact across resume, and it should handle empty responses gracefully by showing the empty view.

Right now updateLoginState runs on every resume and, when LoginModel.hasLogin() is true, always calls loadCartList(). That means coming back to the screen while editMode is on rebuilds cartItems from the server and discards whatever the user was doing. The fix is to skip the reload when editMode is true. I considered leaving editMode when the screen resumes, but that would still lose the user's place. The edit flow probably refreshes data itself when it finishes, though that still needs a check. The comment above the call should mention the new condition.

In the loadCartList success callback, responseData is dereferenced immediately for getUpdateDate() and again later for getTotalPrice(), even though the code already tests responseData == null further down. A null body therefore throws before the empty branch is ever reached. I'll read the update date only when responseData exists and save it only in that case, so a missing response doesn't overwrite the stored time with null. showTotalPrice receives null when there is no response; I need to confirm showTotalPrice accepts null. The empty branch currently does nothing. Because cartItems is cleared in place, it should call cartAdapter.notifyDataSetChangedAll() and attach emptyView to listView, so the stale rows disappear and the empty state shows. The second callback near the end has the same unguarded getTotalPrice/getUpdateDate pair, so I'll wrap both in a null check. onRefreshComplete and hideLD still run in every case, so the spinner always stops.

Tests should check three things. Resuming in edit mode must not trigger a cart request, and resuming outside edit mode must still trigger one. A success callback with a null body must not crash: it should show an empty list and the empty view, leave the saved update date unchanged, and stop the refresh indicator.